On the timed and endless level kinds, the energy bar follows a single type-30 obstacle: it mirrors that unit's health and empties when it is shot down. The bar should instead show progress through the level's creeps. Each creep killed takes its share of what remains, and the last creep empties it. The bar should measure the whole level, not depend on one special enemy.

Today GameUnit stores a maxHealth for each unit, set when the unit spawns. On every update, a type-30 unit rescales GameState.baseHealth to baseMax * health / maxHealth, rounded up. deactivate() zeroes baseHealth when an active type-30 unit with a live sprite goes away. That ties the bar to one unit's hit points. It also needs extra state on every unit, which only type 30 uses. I'll remove all three pieces from GameUnit. maxHealth then has no other reader, so it goes too.

The replacement belongs where a kill is already handled, in ObjectPools.resetEnemyFlag. When the enemy's state is 0 and GameState.enemyCount is positive, baseHealth loses baseHealth / enemyCount, and the count then decrements. With one creep left the divisor is 1, so the last kill empties the bar exactly despite integer division. enemyCount has to be seeded at level start from LevelData.creepCounts, next to baseHealth = 500. The counts must match the scripts, so LevelsTest should check creepCounts against the creeps each wave script sends. Timed scripts put a delay before each wave, which the count must skip. Level 16 should also see baseHealth fall below 500 and reach scene 11 with it at 0. Level 28 should finish with all 10 lives. Some timeouts elsewhere probably need loosening.